The offer details screen calls single-letter methods (AppBarLayout.c, a(...), actionBar.s/o/m/q, appBarLayout.a) that the public Material and AppCompat APIs don't provide. The collapsing title code and the action bar setup need to use the libraries' real interface and method names so the code is readable and builds cleanly.

The offset listener implements AppBarLayout.c and overrides a(AppBarLayout, int). The activity registers it through appBarLayout.a(...) and configures the action bar with s, o, m and q. These names are unclear, and they are not part of the documented API. The fix is to use the documented names. The interface becomes AppBarLayout.OnOffsetChangedListener, the callback becomes onOffsetChanged, and registration goes through addOnOffsetChangedListener. I map the action bar calls by their arguments: s("Offer Details") is setTitle, the two true flags are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and q(upArrow) is setHomeAsUpIndicator.

I keep the callback body as it is, including the scrollRange caching, which still ignores later height changes. I only rename here; changing behaviour is out of scope. I also need to check the other files for the same short-name calls, since they probably need the same treatment. A test should confirm the title appears only when the app bar is fully collapsed.